The torch callback's method for notifying listeners of a change in torch availability is called `dispatchAvailabilityChanged2`. The trailing "2" is meaningless and does not match its sibling `dispatchModeChanged`. Rename it to a clean, consistent name so the listener's dispatch API reads clearly. Keep its behaviour unchanged.

In `TorchModeListener`, `onTorchModeChanged` calls `dispatchAvailabilityChanged2(true)` and then `dispatchModeChanged(enabled)`. `onTorchModeUnavailable` calls `dispatchAvailabilityChanged2(false)` and then `dispatchModeChanged(false)`. The method itself synchronizes on the `CameraTorchManager` and compares `manager.torchAvailable` with the new value to decide whether anything changed. The "2" suffix is unclear and sits next to the plainly named `dispatchModeChanged`, so I'll rename it to `dispatchAvailabilityChanged`. That is the obvious match, and it doesn't need a different word.

This is a pure rename: the body, the synchronization and the call order stay the same. Both call sites in this class need updating. Because the method is public and final, I still need to search the rest of the project for other callers, and to check that no `dispatchAvailabilityChanged` overload already exists that would clash. A test only needs to confirm the behaviour is unchanged. Availability is dispatched before the mode on a change, and on unavailability the availability goes false and a mode-off event follows.